Screens built on the shared fragment base have no common way to look up a view once and reuse it. The activity base is gaining a cached view lookup, which callers such as the OTP countdown timer now use, but fragments lack the same thing. Fragments need an equivalent cached lookup that subclasses can override, and it must not hand back views from a view hierarchy that has already been destroyed. At the same time, the fragment base has to move to the navigation interface in its new package, `Marker`, so parent-fragment navigation keeps working.

Today `BaseFragment` implements `FragmentNavigation` and, in `onAttach`, keeps the parent fragment as `parentNavigation` only if that parent implements the same interface. The navigation contract now lives as `Marker` in `app.ui.widget`, so the import, the supertype, the `parentNavigation` type and the `is`/`as` check all switch to `Marker`. The logic stays exactly the same: a parent that doesn't implement it leaves `parentNavigation` null. I'll update the comment to match. Other places that cast to or implement the old interface probably need the same rename, and that still needs a look.

For lookups, I'm mirroring what `BaseActivity` gets. An open `findCachedView(id)` checks a `HashMap<Int, View>` first, falls back to `getView()?.findViewById(id)`, and stores the result only when it is non-null. I make it open so subclasses that keep their own cache, as `ScanCardActivity` does with its `viewCache`, can override it. The fragment-specific difference is lifetime. A fragment's view can be destroyed and recreated while the fragment object lives on. So I clear the cache in `onDestroyView`; otherwise a recreated view would get stale references from the old hierarchy. Not caching nulls also matters. A lookup made before `onCreateView`, or for an id that is absent, returns null and is simply retried next time.

In `setTitles` I make the non-null assumption on `txtTitle` and `txtRight` explicit with `!!`. A missing view fails there anyway, so this only states the contract, and the null-hides-`txtRight` behaviour is unchanged.

A test should pin down four things:
- Two lookups return the same instance.
- A lookup before the view exists returns null and succeeds once the view is created.
- After `onDestroyView` and recreation, a lookup returns the new view, not the old one.
- `parentNavigation` is set only for a `Marker` parent.